The activity that shows offered trips (OfrecidosActivity) is hard to read. Many local variables have names that say nothing about what they hold, such as r, r3, r4, handlertwo, handlerthree, handlerfour and imgView1 through imgView5. The SharedPreferences object is called ctx, which looks like a Context. One variable is misspelled as porcetaje. Because of this, anyone maintaining the screen has to trace each variable back to its definition to know what it is. I want these locals renamed so each name says what it holds, with no change at all to behaviour, timing or what appears on screen.

The class posts several delayed Runnables. In the polling callback, one Runnable closes the screen after 5000 ms when the app isn't already open. In the accept path, another Runnable starts MainActivity after 5000 ms so the green banner can be seen first. A third closes the screen after 5000 ms when _aceptando is set. These are named r, r3 and r4, and their handlers are handlertwo, handlerthree and handlerfour. The numbering suggests a relationship between them that doesn't exist. Each one is an independent local in its own block.

I'll name each Runnable after what it does. The two that close the screen become finishScreen, and the one that launches MainActivity becomes openMainActivity. Every Handler becomes delayHandler. Reusing the same name in separate methods or blocks is fine in Java, because each declaration is scoped to its own block. I still need to check that none of these blocks already declares a delayHandler or finishScreen in an enclosing scope, or the compiler will reject the shadowing. The existing field-level handler and runnable used for polling must keep their names. They are referenced as handler.removeCallbacks(runnable), and renaming them would widen the change beyond local scope.

The SharedPreferences locals, both in the static NativeStorageSave and in the setup code that reads token, baseUrl, last_lat and last_lng, are called ctx. That is misleading next to mContext. I'll call them nativePref, after the "NativeStorage" file they open. The keys, defaults and string trimming stay exactly as they are. The substring logic still drops the first and last character only when the value is non-empty.

In the stats code, porcetaje is a misspelling of porcentaje. The log line already prints the literal "porcentaje =". Fixing the variable name changes no output, and the computation (1.0f − cancelled/total) × 100 truncated to int is untouched.

The payment-icon and feature-icon blocks use imgView1, imgView5, imgView2, imgView3, imgView31 and imgView4. I'll name them after the resource IDs they come from: imgTarjeta, imgMercadoPago, imgMascota, imgViajarAfuera, imgDelivery and imgMensajeria. This also makes the tipo_pago_electronico branches readable at a glance. Codes 1, 2, 3 and 6 show the MercadoPago icon, and 4 and 5 show the card icon. imgTransferencia already has a good name. The resource lookup strings must not change, since they are what binds these views to the layout.

I'm not choosing any broader restructuring, like extracting a helper for the repeated postDelayed-then-finish pattern or collapsing the payment-code ifs into a switch. Those would be worthwhile, but they mix behavioural risk into what should be a purely mechanical rename. Every renamed identifier is a local, so nothing outside this file can reference it, and no other file needs to change. Edge cases reduce to making sure each rename catches every use within its scope. A missed one either fails to compile or, worse, silently resolves to a same-named identifier in an outer scope. Compiling after the rename covers the first case, and checking that no such outer name exists covers the second.

For testing, the main guarantee is that the file compiles and behaves identically. A useful check is that each tipo_pago_electronico code still shows the same icon, text and colour. Acceptance should still open MainActivity after the 5000 ms delay, and the stored token and baseUrl should still come back with their outer quote characters stripped.